The AliOSS bridge handler sometimes never answers the web page. When fetching an object address hits a JSON or client error, or presigning a URL fails, the error is only printed and the JS callback gets no reply, or gets a partial result. Uploading a file that does not exist gives a misleading network-error toast instead of "文件不存在，请重新选择文件！". A download that ends with an empty local path is still reported as a success. Every one of these cases should reach the page as a failure with code 10, and the user should see the right message.

The address lookup runs on a background thread. Its JSONException and ClientException handlers only call printStackTrace, so the callback is never called. The presign loop that builds the URL map has the same gap for ClientException and ServiceException: it keeps going and can report a map with entries missing. In the upload path, the check for a missing file compares `new File(localPath)` with null. That can never be true, so a missing file falls through to the upload. It probably fails later, which fits the network-error toast the test expects today. Even if the check did fire, it only clears uploadingFiles, which leaves the page waiting and the progress dialog possibly still open. In the download path, the UI-thread success block sends whatever localPath holds, even an empty one.

The fix is to check `file.exists()` and go through uploadFailed(). That is probably the shared path that sends the code-10 failure and dismisses the dialog, so I reuse it rather than clearing state by hand. The background-thread failures have to post to the UI thread before calling callbackFail, because the success paths already do that. A small private helper that wraps runOnUiThread with callbackFail and code 10 avoids copying the same Runnable into four catch blocks. In the presign loop I return right after reporting the failure, so a later success callback for the same request cannot follow. The download fix is a TextUtils.isEmpty guard before callbackSuccess.

The existing test for a missing file has to change. It should expect code 10, the "文件不存在" toast and a dialog that is no longer showing. It should then show that a real photo still uploads with code 0, which proves the handler's state was reset and not left stuck.